The in-meeting tests are too weak. The participant-list test only looks for a placeholder line, "Participant name me: ", so it never proves that the list shows the user's real name. Nothing checks the audio menu either. The participants test should confirm that the joined user appears under the name held in the server's account record. A new test should confirm that the audio menu's dial-in and call-me items each open their own screen.

Today `participantsInTheMeetingMenuListsTheUserWhoJoined` starts a meeting and opens Participants. It then asserts that the texts contain the exact string "Participant name me: ". That string carries no name, so the test passes even if the participant's name is never filled in. I want the name to come from the account record. I will seed the profile stub with `ShadowCommonProfileInformation.userName("Dana", "Cole")` before entering the meeting, since the name is probably read when the meeting starts. I will then assert that the joined texts contain "Dana Cole". Matching a substring is the better choice here, because the exact row format, such as a "me" suffix, can stay free.

For audio I add a test that clicks `rcv_toolbar_audio_source` and picks dial-in. The test then expects `RcvIxvaLorActivity` on top. After going back, it reopens the menu, picks call-me, and expects `RcvCallMeActivity`. I look up the item labels from `R.string.dial_in` and `R.string.call_me` through the application context rather than hard-coding English, so a wording change does not break the test. A small `host()` helper keeps that short. One thing still needs a look: whether "back" returns to the meeting with the toolbar still usable. The profile stub name should probably also be reset between tests so it does not leak into other tests.